The ViewPager2 binding adapter that wires page scroll, selection and scroll-state commands adds a fresh page-change callback every time the binding runs. After several rebinds, one scroll event fires every command several times, and callbacks whose closures hold old commands are never released. Rebinding should replace the earlier listener so each event reaches the current commands exactly once.

Right now onScrollChangeCommand creates an anonymous ViewPager2.OnPageChangeCallback and passes it to registerOnPageChangeCallback. Nothing ever unregisters it. Data binding calls the adapter again whenever any of the bound commands change, so callbacks pile up on the same ViewPager2. Each stale one still runs its captured onPageScrolledCommand, onPageSelectedCommand or onPageScrollStateChangedCommand. I need to remember the last callback per view and unregister it before registering the new one.

A view tag would be one way to store it, but I'd need a resource id for the key. A file-level WeakHashMap keyed by ViewPager2 avoids that and does not keep the view alive. I store the callback behind a WeakReference. Map.put hands back the previous value, so I can unregister the old callback in the same step as storing the new one. ViewPager2's own callback list probably holds the callback strongly while it is registered, so the weak reference should not go stale early. That is worth confirming. The first bind has no previous entry and simply registers. A test should rebind with new commands, then trigger one page selection, and check that only the newest command runs, and runs once.